When UserInfoFilter turns away a request with a JSON error body, the error message goes into the "global" field as is. A quote or backslash in the message breaks the JSON, so clients can't parse the response. The message needs escaping so the output stays valid JSON whatever its text.

Today the filter builds the error response by hand in a StringBuilder. It writes {"success":"false","message":{"global":", then errorMsg raw, then the closing "}}, and serves it with content type application/json and UTF-8. Nothing escapes errorMsg. A double quote ends the string early, a backslash starts a bogus escape, and a newline puts a control character inside a JSON string. Any of these makes the body unparseable.

The smallest fix is to escape errorMsg where it is appended. Commons Lang's StringEscapeUtils.escapeJava handles quotes, backslashes and control characters in a way that is close enough to JSON for this purpose. Swapping the whole hand-built body for a JSON library would be a bigger change than needed. HtmlUtils is already imported, but HTML escaping is the wrong encoding for a JSON string. I should check whether escapeJava also turns non-ASCII text, such as Chinese messages, into \uXXXX escapes. That would still parse as valid JSON. A test should send a message containing a quote, a backslash and a newline, then parse the body and get the same text back out of message.global.